AdsManager works with interstitial ads through a type named w3.a_2, a load callback named w3.b_2, and methods called b, c and e. From the call sites nobody can tell what loads, what sets the full-screen callback and what shows the ad. The interstitial API should have readable names, and AdsManager should use them, so the ad flow can be followed and maintained. Behaviour must not change.

Right now AdsManager.load calls the static w3.a_2.b with the context, the admob_interstitial unit id, a new e_2 request and an anonymous w3.b_2 callback. On success, callback b casts the ad to a_2 and stores it. On failure, a clears the stored ad. showAd takes the stored ad, clears the field, registers an e.c_2 through c so that dismissal reloads and completes the callback, and then calls e(activity). The base class documents b as the static load entry point, c as taking a fullScreenContentCallback, and e as taking the Activity. That gives the meaning behind each name, so I am renaming: a_2 becomes InterstitialAd, b becomes load, c becomes setFullScreenContentCallback, e becomes show, and the callback becomes InterstitialAdLoadCallback.

The load callback's own a and b methods are left as they are, along with j_2 and e_2. I keep the change to the interstitial surface and the app-set service classes. The loading task is renamed with it, and the load test has to follow the new names. The test should still pin the no-fill code 3 on the caller's thread, the failure reported from the executor under "InterstitialAd.load", and the null-argument messages. Other users of w3.a_2 still need a search.